The mission map tests leave two things untested. One is the member extent tool: nothing checks what it does when no other mission member has a location yet. The other is the freehand option in the chat sketch menu, together with its colour picker. Only a point sketch is exercised today. I want tests showing three things. The member extent tool zooms in on the device's own position when it is the only one located. A point sketch still stores a point. A freehand line drawn in a chosen colour arrives in the conversation with that line and that colour.

The tests already open the map with a granted location permission, simulate a GPS fix at -0.11, 51.51 and check that the shown extent is centred there. They then click the location button and expect COMPASS_NAVIGATION. That is a good place to check the member extent tool as well. Only the device has a location, so the useful behaviour is that the map zooms in while staying centred on the device. I turn the centre calculation into a small local function so it can be evaluated again after the tool acts. Then I record the width of the extent, open the tool through `openTool` with `map_tool_picker_member_extent_layout`, and assert that the width shrank and the centre is unchanged to 1e-6. The test name changes to say it now covers both buttons.

The existing sketch test inlines every step: opening messages, clicking Ann Lee's row, pressing the sketch button and picking popup item 0. A freehand test would need all of that again with item 1. Copying it would double the fragile navigation code, so I move it into a private helper that takes the option index. The helper returns the `aleeSends` client and the `CreateGeomessageView`'s view, because both tests need the socket to check the chat and close it afterwards.

The database check also repeats, so it becomes a helper that waits for the single geomessage in the "alee,alovelace|" conversation with the given text that is stored on the server. To avoid needing the map fragment inside that helper, I use a fixed mission id constant. I still need to confirm it matches the mission the test fixtures seed. If it doesn't, the await never finds a row and times out, and the failure would not make the mismatch obvious.

The old test only asserted that `geomessageSketchJson` was non-null. That would pass even if a freehand sketch came out as a point. So the point test now also checks that the JSON contains an "x" key, and the freehand test checks for "paths". For freehand I pass three coordinates to `touchMap`. I need to check that the helper turns several pairs into a drag rather than separate taps, because a single tap would probably give no path at all.

The colour picker is a dialog with a RecyclerView. I wait until `ShadowDialog.getLatestDialog()` has one with six children bound, since clicking before layout would find no child. Then I click position 2 and idle the main looper so the choice reaches the sketch before sending. I expect the stored colour array to read [67,160,71,255]. That assumes the third palette entry is that green, and I should confirm this against the palette definition. I pass the JSON as the assertion message so that a failure shows what was actually stored.

In the end the tests should pin down a few things. The member extent tool narrows the view around a lone device location. A point sketch still reaches the chat and the Communications feature service with msg_type 1. A freehand sketch stores paths in the picked colour. Both sketch tests close alee's socket with code 1000 so connections do not leak between tests. RecyclerView needs a new import, and nothing outside this file has to change.